If a user opens withdraw without a bound bank card, binds one from there, and comes back, the withdraw screen still looks as if no card is bound. It should show the card section with the new card number right away, so the user can go on to withdraw without leaving and reopening the screen.

WithDrawActivity probably fills in the bank card section only once, when it is created. When the user taps withDraw_bind_layout, BingCardActivity opens on top. After a successful bind it finishes and the withdraw screen resumes, but the card layout stays hidden. The fix probably moves the card lookup to a point that runs on every resume, or reloads it when the activity returns. I would rather do that than rely on an activity result. A resume-time refresh also covers a card bound by any other route, and it costs only one extra request each time the screen is shown.

The test I plan drives the real flow. It logs in, opens withdraw through the person menu, and clicks the bind row. It fills the card with BankActivityTest.fill, submits, and settles. It then checks that the bind screen is finishing. It pauses and resumes the withdraw controller to stand in for returning to the screen, and settles again. Finally it asserts that withDraw_card_layout is VISIBLE and that bank_card_num shows 6222020200001111. The View and ActivityController imports are needed for that.